The web-label-for-script ABM builds its accounting-configurations grid with a grid class that no longer suits this screen, as the configuration grids are being reorganised per screen. The tab should keep showing the same grid, with the same title, single selection and height, and still compile.

Today the form panel creates a GrillaDeConfiguracionesDeCuentasContables. It passes the component, the component DTO and the "ConfiguracionesDeCuentasContables" field configuration from getConfiguracionesDeCuentasContablesInicializado(). It also passes SELECCION_UNICA, the title "Configuraciones De Cuentas Contables" and atributoParaEtiquetaWebParaScript, then sets the height to 100%. Sibling screens are moving off that shared grid to other grid classes. ABMDeCuentaContableConCuentaDeCosto, for example, now uses GrillaDeConfiguracionesDeCuentaContable. This screen should point at GrillaDeConfiguracionesContables instead.

I only swap the class being constructed. The variable stays typed as GrillaDeDatos<ConfiguracionDeCuentaContableDTO>, and every argument and the height call stay as they are. That keeps the change small and avoids touching how the grid is fed. I still need to confirm that GrillaDeConfiguracionesContables has a constructor with the same parameter order, accepts this entity attribute type and yields ConfiguracionDeCuentaContableDTO rows. Its import may also need updating. A check should open the screen and confirm the grid renders at full height with single selection and the same title, bound to the edited label.